When a packaging has only a general note and no prescribing note, the packaging info screen labels that note as the prescribing note. The header should say it is the general note, so users do not mistake general information for prescribing guidance.

In PackagingInfo, the note section picks views based on useGeneralNote and usePrescribingNote. When only the prescribing note applies, it adds a CollapsibleTextViewImpl titled with R.string.common_note_prescribing. When only the general note applies, it shows packaging.generalNote.description, but it also uses R.string.common_note_prescribing as the title. That looks like a copy-paste slip from the branch above it. The fix is to title that branch with R.string.common_note_general.

I will leave the other branches alone. When both notes are used and their descriptions are equal, the code keeps a single view titled as the prescribing note, and the branches after that are not mine to change. I should confirm that common_note_general exists in every localized strings file, so no locale falls back or fails to build. A UI test should use a packaging with only a general note and check that the collapsible header shows the general-note string with the general description.